The factory that builds DataPrivacyConsentsRepository is typed against the project's own Factory and Provider2 interfaces. The rest of the dependency graph supplies providers of the standard Dagger and javax.inject kinds, so this factory doesn't match what the graph hands it. It should accept and expose the standard Factory and Provider types. That way it wires up like the other data-privacy factories being moved over, and injection of the consents repository keeps working.

Right now DataPrivacyConsentsRepository_Factory implements unnamed.Factory. It holds its two dependencies, a DispatcherProvider and a DataPrivacyConsentsManager, as unnamed.Provider2 fields. Its private constructor and its static create method both take Provider2 arguments. The sibling factories in this package are moving to dagger.internal.Factory and javax.inject.Provider, including ExistingUserTosViewModel_Factory and DataPrivacyLocationSelectionViewModel_Factory, which consume this repository. Callers building the graph will probably pass javax.inject.Provider instances to create, so a factory that still demands Provider2 would fail to type-check against them. The fix is to retype the imports, the two fields, the constructor and the create parameters to javax.inject.Provider, and implement dagger.internal.Factory.

I am not adding an adapter that wraps a Provider into a Provider2. That would keep two provider abstractions alive for no benefit, and it would diverge from how the neighbouring factories are being changed. DispatcherProvider stays imported from unnamed, as it does in the other factories. The get/newInstance body between the hunks should need no edits as long as it only calls get() on the providers. I still need to confirm that, and also check every caller of create for leftover Provider2 arguments. A test should build the factory through create with plain javax.inject providers. It should then check that get() returns a repository built from exactly those two supplied dependencies.